When the Firestore query for the Games collection fails or is cancelled, the Firebase fetch is reported as finished more than once. When the collection comes back empty, the games-list handler never reports it finished at all. The service that waits on this signal then either reacts twice to one failure or never gets the signal from this path, so it may never fall back to scraping. Every outcome of the query (games found, none found, failure or cancellation) should end the Firebase fetch exactly once.

Today the failure and cancel listeners built in createOnFailureListener and createOnCanceledListener each call onFirebaseFetchFinished. A failed or cancelled Task also completes, so the complete listener from createGamesListOnComplete runs too. Its non-successful path probably also ends the fetch, which is why the service's comment warns that a failure may end the Firebase fetch twice. An empty but successful result is the opposite case. The condition only checks isSuccessful and a non-null result, so the for-loop runs zero times. No game is counted, no ticket is built, and, as the current Javadoc admits, onFirebaseFetchFinished is not called here.

I want the complete listener to be the only place that ends the fetch. It fires for success, failure and cancellation alike, which is simpler than trying to guard against duplicates across three listeners. So I drop the finish calls from the failure and cancel listeners and keep them just for logging. I also tighten the success condition to require getResult().size() > 0, so an empty collection falls through to the same branch as an unreadable one. I still need to confirm that this else branch actually calls onFirebaseFetchFinished. The Javadocs on all three listeners need rewording to match, and so does the service's comment, which now only needs to mention failed prize reads.

A test should make reads fail and count the finish calls, expecting exactly one. It has to wait until the query's listeners have run before asserting. Because Task listeners run in the order they were added, adding a listener to a later task and waiting on a latch is a reasonable barrier. An empty collection should likewise produce one finish call.